The drive mount coroutine still casts the block's result to the old screens-package MountResult and labels it with the drive's display name. The rest of the code now uses app.backup.DriveSummary, so the cast and label have to match that, or callers receive a mismatched pair.

At present DriveMountCoroutine runs function1 against the MountedDrive request and casts the result to MountResult. A non-null result is paired with DriveUtils.displayName(mountedDrive), and a null result gives null. Other code has moved: callers now deal in app.backup.DriveSummary, and the drive label they expect appears to be the secondary label. A MountResult cast therefore either fails at runtime or gives consumers a type they no longer unpack, so I switch the import and the cast to DriveSummary and build the pair with DriveUtils.secondaryLabel.

The null check stays, so block returning null still gives null rather than a half-filled Pair. The block is still invoked directly, on the caller's dispatcher, and I update the class comment to name DriveSummary. I still need to confirm that DriveUtils.secondaryLabel exists and accepts a MountedDrive. I also need to check whether anything else depends on displayName, since it may now be unused. A test should pin down three things: a non-null DriveSummary comes back paired with the secondary label, a null result gives null, and the cast no longer throws for the new type.